The duplicate-images screen is hard to read and maintain. Its fragment extends a base class called `m`. Its lifecycle and menu callbacks have names like `B0`, `w0`, `l0`, `k0` and `u0`. The dialog builder, the image-loader fields and the document-tree lookup go through types and calls whose meaning is unclear (`g_2`, `d_2`, `c_2`, `c.l.a.a`). Nobody can tell at a glance which framework hook runs when. I want this fragment, and its sibling fragments, written against the standard AndroidX and Universal Image Loader APIs under their real names. Behaviour must not change, so future fixes can be made with confidence.

Today `ImagesFragment` extends `m` and overrides single-letter methods. Reading the bodies, `l0` inflates `fragment_images` and wires up the views. `k0` inflates `settings_1` into a menu, `u0` switches on menu item ids, and `c0` receives the tree-picker result for request code 432. `w0` stores the first visible row and its pixel offset. `B0` restores that pair through `layoutManager.C1` when `savedPosition` is not -1. Helpers `j()`, `W()`, `Z0()`, `a1()` and `T0(true)` stand for getting the activity, reading a string, starting an activity, starting one for a result, and enabling the options menu. The adapter refresh is written as `adapter.a_4.b()`. None of this can be understood without tracing it by hand, so I am mapping each name onto the AndroidX `Fragment` API it plays the role of.

The renames follow directly from what each method does:
- `l0` becomes `onCreateView`, `k0` becomes `onCreateOptionsMenu`, and `u0` becomes `onOptionsItemSelected`.
- `c0` becomes `onActivityResult`, `w0` becomes `onPause`, and `B0` becomes `onResume`.
- `k1` becomes `findFirstVisibleItemPosition` and `C1` becomes `scrollToPositionWithOffset`.
- `j()` becomes `getActivity()` and `W` becomes `getString`.
- The sort dialog becomes an `AlertDialog.Builder` with `setCancelable(false)` and `create()`.
- The tree name comes from `DocumentFile.fromTreeUri(...).getName()`.
- The two image fields become `ImageLoader` and `DisplayImageOptions`.

I am keeping field names like `dialogBuilderA`/`dialogBuilderB` even though they are now plainly image-loader types. Renaming them would spread into `AppData` and the adapter, and that belongs in a separate step.

The one spot needing care is the pause and resume hooks. They currently assign `G = true` instead of calling the superclass. The meaning of `G` is unclear; it is probably the flag the framework checks to confirm the super call happened. Under the real `Fragment`, the correct form is `super.onResume()` and `super.onPause()`, and skipping them would likely make the framework complain. `VideoFragment` already calls `super.B0()`, so calling super here matches that. I would rather call super than set any field directly.

The edge cases should keep behaving exactly as before:
- A -1 `savedPosition` means nothing has been saved yet, so resume must not scroll.
- The offset is still the top child's `getTop()` minus the padding, or 0 when no child is attached.
- Position and offset are still applied together.
- Mode 0 in the menu still hides sorting, filtering and both select actions, and this still depends on `setHasOptionsMenu(true)` in `onCreateView`.
- The 432 picker still reopens on a non-root tree until a valid one is chosen or the result isn't OK.
- The exception-clear message strings are unchanged.

Other code has to move in step. `AudioFragment`, `VideoFragment` and `OthersFragment` get the same treatment so they all share one base type. Whatever `AppData.getDialogBuilderA/B` return must now be typed as the image-loader classes, and that still needs a look. `ImageGroupAdapter` must expose `notifyDataSetChanged`, which it will if it is a real `RecyclerView.Adapter`. The hosting pager or activity also probably refers to these fragments through `m`, and needs checking.

A test should pin down three things. Pausing and resuming restores the same first visible row and offset. A first resume with no saved state leaves the list at the top. In selection mode 0 the sort, filter and select items are hidden. An instrumented check could also confirm that the sort dialog is not cancelable, and that a picker result outside the storage root relaunches the picker with request code 432.